In the search screen, the lazy field that backs the delete intent is named `textChangesObservable`, but it actually builds the delete-intent observable. The misleading name makes the view's wiring hard to follow. The field's name should say what it holds, and behaviour should not change.

Today `deleteIntent` returns `textChangesObservable.value`, and that lazy wraps `createDeleteIntentObservable(this)`. Text changes have their own lazy, `textChangesLazy`, built from `createSearchTextChanges`. So the name suggests text input while the value is about deletion, and anyone reading `deleteIntent` could think it is wired to the wrong stream. The other lazies in the class follow a purpose-plus-Lazy pattern (`selectionChangesLazy`, `swipeLazy`), so I'll rename the field to `deleteIntentLazy` and update the `deleteIntent` getter. That keeps the class consistent and leaves the stream's behaviour alone.

The field is private, so any other use of the old name would be inside this class. I'll search the class for it. The notification prefs screen has the same kind of mismatch, where `lifecycleSubject` really relays preference clicks, and it is being renamed alongside this one. No new test is needed because nothing changes at runtime. It is enough that the project still compiles and that existing delete-intent behaviour is unchanged.